Request objects name their response-mapper and callback fields differently from one request type to the next: listMapper here, responseMapper and uiCallback elsewhere. Every call site has to remember which name each type uses. The wanted outcome is one consistent pair of field names across all request types, so configuring a request reads the same everywhere.

In the click listener, a BulkRoomRatesRequest is configured through a field called listMapper, which receives a HotelListMapper. The same request's callback field, which receives a DetailsCallback, is already called callback. Elsewhere, PackageSightseeingListingRequest uses responseMapper and uiCallback for the same two roles. The inconsistency probably comes from each request type declaring its own fields, so the rename has to start at those declarations. My plan is to rename the fields to mapper and callback, probably in a shared base request type, and then update every assignment. I am not adding aliases or setters, because keeping both names would preserve the confusion the rename is meant to remove.

Nothing else here changes. Execute still runs before the callback is assigned, exactly as now. That ordering needs a look, but it is a separate question from the rename. The remaining request subclasses and their call sites still need checking, since any leftover old name becomes a compile error. A test should confirm that the assigned mapper and callback are the ones the request actually uses.